Paged entity classes across the business layer extend three different base types: `OffsetPage` from `common`, `Page` from `entity`, and `PagedResult` from `model`. They all carry the same items, offset, limit and total. The search results page and its siblings should share one paging base type, so callers and shared paging code treat every page the same way.

`CombinedSearchResultsPage` currently extends `common.OffsetPage<SearchResult>` and passes it the flattened list plus offset, limit and total. Its documented values stay as they are: offset fixed at 0, limit at 30, total equal to the flattened size. `RecentItemPage` uses the same `OffsetPage`, `InboxItemPage` uses `model.PagedResult`, and the shortcut page imports `entity.Page`. Each takes the same four constructor arguments, so the split adds nothing and only forces callers to handle several supertypes.

I'm moving everything onto one shared type, `app.core.paging.Page`. The four-argument constructor carries over, so here only the import and the supertype change, and the `SearchResultWrapper` fields are untouched. I still need to check any place that casts to or pattern-matches on `OffsetPage` or `PagedResult`, and whether those old types can be deleted afterwards. A test should build a `CombinedSearchResultsPage` and assert it is a `Page` with offset 0, limit 30 and a total that matches the flattened list size.